On a device, the app can crash when a price dialog tries to focus its price field and raise the keyboard. This happens in the service product's price dialog and in the second-hand sale and want price dialogs. The timed focus step touches views from a non-UI thread. The field should get focus and the keyboard should show without ending the app.

FocusEditTextTask is a TimerTask. Its run method makes the EditText focusable and focusable in touch mode, calls requestFocus, and calls ViewUtils.toggleKeyboard. All of this happens on the Timer's background thread, and the class comment admits it. Android views must only be changed on the UI thread, so a throw here is uncaught on the Timer thread and ends the app. I wrap those four calls in editText.post with a Runnable. That hands them to the view's UI thread and keeps the delay and scheduling exactly as they are. I prefer this to reworking the scheduling, which would be a bigger change. I also update the comment to match.

FocusEditTask and WantFocusEditTask have the same pattern and need the same fix. Tests should open each dialog, including the sale dialog reopened after choosing free. They should install a default uncaught-exception handler, wait past the timer, and assert that the price box is focused and that nothing was thrown on any thread.